The Shenzhen column and the two self-media tabs ("all" and the second tab) do not handle a failed pull-down refresh cleanly when the portal can't be reached. The refresh should end and the list should keep the rows it already shows, with no endless spinner and no emptied list. Taps on the header rows above the Shenzhen list and the self-media "all" list should also open nothing, not a details screen. This matters because a short network drop should not leave a column stuck in a loading state or let a stray tap on a banner open something.

The column fragments load their rows from the portal and offer pull-down refresh. My guess is that their failure path only handles the success case. When the request errors, nothing ends the refresh, so the list is probably left mid-refresh or cleared. Item clicks are probably wired with a listener that assumes every position maps to a data row. With three header views on the Shenzhen list and two on the self-media "all" list, a tap on a header either indexes the wrong entry or fails outright. I still need to check HomeShenZhenFragment, HomeMediaAllFragment and HomeMediaOtherFragment to confirm exactly where each goes wrong.

The fix I want ends the refresh in the error callback the same way the success callback does. It should leave the adapter's data alone, so the existing rows survive. I could clear the list or show an empty state instead, but keeping what the user already sees is kinder and matches the news lists, which are being brought in line in the same way. For clicks, I'll make the listener ignore any position below the header count rather than trying to give headers a destination. Headers here are decoration or carousel hosts, and the carousel handles its own page clicks.

Edge cases include a failure on the very first load, which the news-list test covers through the progress bar hiding. They also include switching tabs right after a failed refresh. In the test I restart PortalStandIn before each tab switch, so later loads succeed and only the targeted refresh fails.

The test should pin several things down. The Shenzhen list reaches three headers and three rows. Tapping positions 2 and 1 there yields no intent. A pull-down with the portal stopped still leaves three rows. After switching to the self-media page through the indicator's fifth child, the "all" list shows two headers and three rows, and tapping position 1 opens nothing. A failed refresh there must not break anything. The second tab, reached through tab2LL, keeps its three rows after a failed pull-down.